Each submit on the main screen builds a new Volley request queue, so repeated submits leave extra queues and worker threads running. When the server replies with something that is not valid JSON, the user sees nothing at all. The screen should reuse its networking resources and tell the user when the server's answer cannot be read.

Right now, the request method in MainActivity builds a StringRequest and then calls Volley.newRequestQueue(this).add(stringRequest). Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops them, so every tap on submit adds more. I'll keep a RequestQueue field on the activity, create it lazily the first time it is needed, and reuse it after that. An app-wide singleton would also work, but the other screens I'm fixing in the same pass (LoginScreen, Verificationclass) also keep their own per-activity field, so a field here keeps them all consistent. One thing still to check is whether the queue should be stopped when the activity is destroyed.

In the response listener, a JSONException is only printed to the stack trace, so the user gets no feedback. I'll add a short "invalid answer from the server" toast in that catch block. A test should confirm that two submits share one queue instance and that a malformed response body shows the toast.